The passive-ability helpers in PassiveEngine spell out the full java.util.List name every time they collect nearby entities, projectiles, fireballs, TNT, hostiles, animals or allies. The same long-hand style shows up elsewhere in the mod, for example fully qualified engine, HUD and MinecraftServer references. This makes the code noisy and harder to scan, and it doesn't match the rest of the codebase, which uses normal imports. I want these references written with short names instead. Behaviour must not change: every passive should pick the same targets and apply the same effects as it does now.

Right now the nested helpers in PassiveEngine (glowNearbyInDark, the projectile-deflection helper, shockwave, the fireball/TNT purifier, the hostile-fear helper, healAlliesNearby and the ally-buff helper) each build a class_238 box around the player and ask the world for matching entities through method_8390 or method_8333. Each result goes into a local declared as java.util.List<...>. The fully qualified name does nothing that a plain List wouldn't. It is only a style habit, and it makes already long lines wider still in a file that is dense with unclear class_ and method_ names.

The cause is simply that these spots were written without relying on an import. The same thing happens in the main mod class. There, TimedEffects, RiteEngine, Abilities and MinecraftServer are referenced by package path, and the client networking handler calls HudOverlay by its full name. I'm tidying those in the same pass so the project reads consistently. In PassiveEngine the change is mechanical: every java.util.List<X> local becomes List<X>. The generic argument, the predicate lambda or method reference, and the loop that follows all stay exactly as they are.

I'm not switching to var. It would shorten the lines too, but it would hide the element type, and that type is the main hint a reader has about which entity kind each helper targets. I'm also not wrapping the long area constructors or changing the predicates. Mixing behavioural-looking edits into a naming cleanup would make review harder, and it would risk touching the filters, such as the candidate != player checks, the method_24921() != player owner check on projectiles, or the class_1569 instanceof test for hostiles.

The one thing that can actually go wrong is name resolution. I need to confirm that PassiveEngine imports java.util.List and add the import if it doesn't. I also need to check that nothing else in the file or its package, such as a nested class, a wildcard import or a same-package type, is called List. Either case would make the short name fail to compile or resolve to the wrong type. The same check applies to the other files. In the main class I add imports for Abilities, RiteEngine, TimedEffects and net.minecraft.server.MinecraftServer alongside the existing FaithEngine and PassiveEngine imports. For the client class, HudOverlay has to be imported, or sit in the same package as the client initializer, before the short reference compiles. That still needs a look.

There are no runtime edge cases, because generics and imports vanish at compile time. The bytecode for these helpers should come out the same. The things that must keep holding are the per-tick ordering comment in onEndServerTick (FaithEngine, TimedEffects, PassiveEngine, then RiteEngine) and the tyrant threshold in the hostile helper, which compares fear minus faith against 50. This cleanup touches neither.

For verification, the main gate is a clean compile of both the server and client source sets. Beyond that, a smoke test is worth running. Spawn a player at a stage with these passives active, then confirm three things: hostiles in range still get the two effects with tyrant-dependent amplifiers, nearby fireballs are still discarded with particles, and injured allies other than the player are still healed. If there are existing tests around PassiveEngine or the ability commands, they should pass unchanged, since no logic moves.